The Kotlin callers of the dialog and popup classes still set them up through Java-style setter calls such as setCallback(...), setTips(...) and setViewShowCancelBtn(false). Now that those dialogs expose Kotlin properties, these call sites should use plain property assignment instead. They must still show the same content and buttons, and run the same callbacks. This keeps the login screens consistent with the rest of the Kotlin code.

In the phone-login activity, two dialogs are built inside apply blocks and configured through setter calls. The first is SelectLoginWxDialog, which gets setDatas(list) and setCallback with an object whose onSeleced reads the tel field, the auth code and the token extra, then calls submitSelectedWx. The second is TipsDialog in onAccountUnavailableSuccess, which gets setViewShowCancelBtn(false), setBtnConfirmText, setTips with the first content entry or an empty string, and setOnClickListener, whose confirm action dials bean.phone. The other callers are moving to property syntax: callback, isViewShowCancelBtn, btnConfirmText, tips and onClickListener. I'll do the same here, turning each setter call into an assignment inside the same apply block, which still runs before show(supportFragmentManager). The Boolean property follows Kotlin's "is" naming, so it becomes isViewShowCancelBtn.

setDatas stays a method call. Other call sites also keep a method for setters that don't fit the pattern, such as setOnItemClick. The anonymous listener bodies stay exactly as they are, including the empty onCancelClick. Around each listener, the closing ")" of the old setter call goes away along with the setter name and its opening "(". The dialog classes probably already declare these as Kotlin properties, since the other callers compile against the same names, but I should confirm that SelectLoginWxDialog really exposes a settable callback. There's no behaviour to test beyond compiling. A quick manual check should cover both paths: the account-unavailable dialog shows no cancel button and dials on confirm, and picking a WeChat account still submits.